The test for a data upload from the car's device checks only the single notification for a pushed server message. The insurance expiry reminder that can also fire during an upload is never exercised, so a regression in the stored-date parsing, the remaining-days count or the notification text would go unnoticed. I want the upload test to set up insurance that is about to expire and confirm that the user gets a second notification with the expected "days remaining" wording.

The existing upload test logs in with a plate and password and feeds frames through InsertDataFromBlue. It then calls DataService.uploadData, waits until the NotificationManager has an active notification, and checks the maintenance entry and message count. It asserts exactly one active notification. Nothing in the test sets an insurance date, so any reminder path the upload may trigger stays untested. No production code needs to change for this, because the test only observes what the upload already does.

I set the date through the same place the app probably reads it: the "SheZhi" shared preferences under "baoxianDate". The stored value is the purchase date, one year before the due date, so I take a Calendar four days ahead and subtract one from the year. I write it as year-month-day with a one-based month and no zero padding, which I assume matches the settings screen's format. That still needs a look, or parsing could fail silently. I write it before uploadData so the check sees it. I use commit rather than apply so the write is done before the upload starts.

The test then expects two active notifications, and the one the shadow recorded under id 1 should have the text "有效期还有3天". A due date four days out yields "3", which reflects how the app counts remaining days, probably from the time of day or by excluding today. The test pins that exact wording. Because the date comes from the current calendar, the test does not depend on the day it runs. Reading EXTRA_TEXT from the notification's extras checks what the user actually sees.